The linear moveout worker no longer matches the shared ensemble worker base class. That class now exposes displayName, category, description, enabled, workSucceeded and errorMessage. The older field names used here (groupName, shortName, hasBatchWidget, workSuccess) no longer line up with it, so the worker falls out of step with its siblings. I want the worker moved onto the common fields so that its failure reporting and catalogue metadata behave like the other ensemble workers.

Separately, the static string setup should not fail when its data is empty.

Right now the constructor sets groupName, shortName and hasBatchWidget on the base class, and work() reports failure through workSuccess plus errorMessage. The base class is being made uniform across workers. The sibling workers (moveout trend, peak interpolation, smoothing filter, header time shift) are all being moved to displayName, category, description, enabled and workSucceeded. So I map each field across. groupName becomes category, the shortName string becomes description, and hasBatchWidget becomes enabled. Every workSuccess assignment becomes workSucceeded. That covers the near-zero velocity guard, the failed moveout result and the outer catch. The messages in errorMessage stay the same string indices. I am not adding a field for interactive test or batch widget. The siblings drop those too, so probably nothing in the base still reads them, but that needs a check across the other workers.

The static initializer builds the strings table by slicing chunks out of data. With a zero dataLength, substring over pos..pos+chunkLength would misbehave. I add an early exit inside the loop that assigns the decoded array to strings and breaks out when dataLength is 0, matching the guard the other workers get. A test should construct the worker and check that displayName, category and description are filled. It should run work() with velocity below 0.001 and confirm workSucceeded is false with the expected message. It should also confirm that class loading does not throw.